The consumption-history screen is only tested by launching it on its own against fixed fixture data. That proves the screen can render a list, but not that what a member does in the app ever shows up there. I want the test to follow a real journey. A signed-in member opens the history from the Me tab and notes the total and the paid orders. They pay one of their unpaid orders from the orders screen. When they come back, the total and the list include that payment. A member with no paid orders should still see the empty view when arriving from the Me tab.

Today the test extends AppTestBase and has a private open() helper. It builds ActivityMyConsumption directly with Robolectric and idles. It checks a total of 819.0 and ten rows, reads one row's title and amount, loads a second page to reach twelve rows, and confirms a further load toasts "已经到底了". Clicking row 11 opens ActivityOrderInfo with o_code 2024050100012. Every value comes from seeded fixture data, and the screen is reached in a way no user reaches it. So the test says nothing about whether paying in the app feeds this screen.

I want the scenario to start where a user starts. I log in member 1, start the main tab activity, and open the history through the Me tab's ll_my_consumption entry. The fromMeTab, startApp, follow and returnResult helpers on MeTabTestBase do this. The settings test moves to the same base, so both screens are driven the same way. Exactly how those helpers click and collect the started activity still needs a look. Before paying, I record the baseline: 1010.0 and five rows. The baseline matters because the later numbers only mean something as a change from it.

Next I pay an order the way a member would. I open the unpaid orders from ll_no_pay and press tv_pay on the first row of its swipe_target list. I follow into the payment screen, tap img1, and hand the result back to the orders activity. The toast must read "支付成功". I considered poking the data layer to mark an order paid. That would skip the very path I want covered, so I keep the whole flow in the UI.

Then I reopen the history from the Me tab. The total becomes 1128.0, which is 118 more than before, and there are six rows. The last row shows -118.0元, and clicking it opens ActivityOrderInfo with o_code 20250101100001. So the newly paid order is probably listed by order time rather than payment time, and it lands at the bottom. The top row is a 微信支付订单 at 2025-01-01 10:00:06 for -258.0元. Asserting both ends of the list pins the ordering and the row formatting, not just the count. I compare the component name with ActivityOrderInfo.class.getName() instead of a string literal, so a rename breaks the test loudly rather than silently.

Paging changes meaning here. With six rows everything fits on one page, so a load-more must toast "已经到底了" and leave the count at six. That guards against duplicate rows being appended when there is nothing more to fetch. I read the adapter through a local lv and a small text(row, id) helper, so the row checks stay short.

The empty case stays, now reached through the Me tab. Member 2 has no paid orders, which is the precise condition, so the test name says that. It must still toast "未查询到相关记录", show tvNo, and hide llHave. The open() helper and the direct Robolectric import become unused, so they go.